On the trailer create/edit screen, three things go wrong. The start-time picker only offers the current year and the twenty years before it, although a trailer announces something still to come. When an existing trailer with a QR code is opened for editing, the QR switch is off and no image is shown. And when editing, a newly picked QR image is thrown away instead of replacing the old one. Editing should show, keep or replace the QR code.

The picker is set up with setRange(Y − 20, Y), so no future year can be chosen. A trailer is scheduled ahead of time, so I move the window to the current year through the twenty after it, Y to Y + 20. The picker still opens on new Date(), which sits inside the new range. On the edit path, the block that fills the form from videoBean sets the teacher but does nothing with the QR code. Then, at submit time, the isEdit branch always sets qrCodePath to "", so whatever the user picks is dropped. I read an empty path as "keep the existing image" on the server side, but that still needs a check.

To fix the display, when videoBean.getQrcode() is non-empty and not the literal string "null", which the backend probably sends for a missing value, I turn uploadQRSW on, set isQrEnabled, make uploadQRIV visible and call loadQrCode(). I put this inside the existing try/catch with the other field fills. At submit time, in edit mode, I only fall back to "" when qrCodePath is null, so a freshly picked path goes through. Tests should cover: the picker's year bounds; an edit with a real QR shows the switch on and the image; an edit with "null" or empty leaves the switch off; an edit without picking sends ""; and an edit after picking sends the new path.